When the portrait main screen is resumed while the device is offline and the connection comes back later, the channels never load. The screen stays empty until the user leaves and returns. On a phone that has no Wi-Fi hardware, a reconnect also crashes the screen. Reconnecting should load the content and show the cellular icon.

Today onConnectionFound treats the first found event after a resume as a no-op. It clears bolResume and skips the reload, on the assumption that the resume already loaded the content. That holds when the resume happens online. If the sticky connectivity broadcast says "no connectivity" first, though, onConnectionLost runs and nothing is loaded. The next found event is still taken as the first one after the resume, so the reload never happens. The fix is for onConnectionLost to clear bolResume, so that any found event after a loss reloads. I am not adding a separate "loaded" flag, because the loss handler is exactly where we learn that the resume loaded nothing. I also update the comment in onConnectionFound to describe the loss case.

The Wi-Fi check calls getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() directly. On a device without Wi-Fi that info is null, so the call throws. I'll treat null as "not Wi-Fi", which shows the cellular icon. The landscape main screen and the details screen have the same two problems, so they need the same changes, and the details screen's reconnect must also run tryDoAsyncInit instead of setScreenContent. A test should resume offline with the Wi-Fi info set to null, then broadcast connectivity and check that the cell icon is shown and the content loads.